The goods editor fragments (red envelope, acrylic, Alda via acrylic, badge, small card) all drive one shared image-editing base view. Each of them talks to it through Java-style getters such as getImageBitmap(), getTransform() and getCurrentMatrix(), plus a restoreTransform() call. The base view is being consolidated, and its API now reads as Kotlin properties and clearer method names. Callers need to match that API so the editors still compile. Saving, cancelling and comparing transforms must behave exactly as before.

The red envelope fragment uses the editor view in four places. When the edit-image button is tapped, it snapshots the matrix into savedMatrix. refreshEditState compares that snapshot against the live matrix to choose between updateButtonTint and updateApplyButtonStyle. onCancelEdit hands the snapshot back to the view, and the save path reads the layer bitmap and the transform to store in the view model. All of these calls go through accessor-style functions that the consolidated base view no longer offers under those names. In that view, imageBitmap is a property with a private setter, transform is a computed LandeFenTransform property, the matrix copy is currentMatrix(), and the setter is restoreMatrix().

I am renaming the call sites only, not wrapping the old names back onto the view. The sibling fragments and SmallCardEditorView are moving to the same names, so keeping aliases would leave two ways to say the same thing. The behaviour I depend on is that currentMatrix() returns a fresh Matrix copy. If it handed back the live imageTransformMatrix, the snapshot would change with every gesture, and the inequality check in refreshEditState would never see a difference. restoreMatrix sets the values and invalidates, which matches what cancel needs. imageBitmap can still be null, so the existing null check before setLayerBitmap stays.

Anything else in this fragment that still uses the old getter or restore names needs a look, because other files that use the view are also being updated. A test should pin three things. Cancelling after a flip restores the snapshot. Flipping twice returns the apply button to the plain style. Saving stores the same transform values the view exposes.